The helper classes around the post comment detail screen, including the send-result collector, reach into the fragment only through static accessor functions on PostCommentDetailFragment. Examples are getCommentSheetOf, hasData(fragment), getCommentsAdapterOf, getBoardIdOf, getPostIdOf, getViewModelOf and setCommentSheet. This makes the code noisy and hard to follow, and it hides which fragment state each helper depends on. The helpers should read and write that state directly on the fragment instance. Behaviour must stay exactly the same: the same sheet dismissal, the same row refreshes, and the same reply sheet handling.

Right now SendResultCollector gets every piece of fragment state through static helpers on PostCommentDetailFragment that take the fragment as an argument. For each emission it first dismisses the open comment sheet, and it does this even for null or ERROR states. On SUCCESS, if the post has loaded, it checks referFeedId(): when that is empty it calls notifyItemChanged at the stored position, otherwise updateItem with the comment. If the post has not loaded, it calls updateItem. In the other branch, when data exists and the referred feed id is empty or "0", it reads the board id, returning early if it is null, and the post id. It then shows a new sheet whose callback forwards to the view model's handleSendResult, and stores that sheet back through setCommentSheet.

The static helpers exist only as a way into the fragment. The fragment already exposes commentsAdapter, postId, boardId, a mutable commentSheet, viewModel, hasData() and scope as public members, so these wrappers no longer earn their place. I'll replace each call with the matching member access. For example, getCommentSheetOf becomes commentSheet, and setCommentSheet becomes a plain assignment. I could keep the helpers and just forward them to the members, but that leaves two ways to reach the same state. Direct access is simpler and shows what each helper actually uses.

The semantics need care. boardId is a getter that falls back to the view model's boardId when the argument is missing, so the `?: return` early exit must still apply to that computed value. postId is lazy, so it is read from the arguments once. commentSheet is nullable, so the safe call before dismissSafely stays. The other collaborators make the same swap: StateChangeHandler calls fragment.scrollToFirstCommentSafe(), and UserCoverCollector uses fragment.scope. Other callers of the old static helpers probably exist elsewhere and need to be updated before the helpers are deleted.

Tests should check three things. Any emission, including null, dismisses the current sheet. SUCCESS with loaded data and an empty referFeedId calls notifyItemChanged at the stored position, and a non-empty one calls updateItem. A missing boardId shows no sheet, and the sheet that was shown is the one stored in commentSheet afterwards.